In BpdUtil's upstream-step traversal code, the loops over inbound transitions still cast each element from a typed ListIterator<ITransition> to ITransition. The cast is redundant and draws compiler or IDE warnings. The code should read cleanly, with no warning and no change in behaviour.

Both loops get a List<ITransition> from findInboundTransition(step) and walk it with a ListIterator<ITransition>. Each one still writes (ITransition) itr.next(). The first loop recurses into collectUpstreamNoneStartEventStep with the transition's source. The second loop adds sources that are IReceiveStep to the list. Because the iterator is already parameterised, next() returns ITransition, so the cast does nothing at runtime. It is probably left over from pre-generics code and only adds noise.

I'll drop the cast in both places and keep the loop structure as it is. I could turn them into enhanced for loops, but that is a bigger edit than the warning calls for. The ListIterator form is harmless here. No edge cases change, since the element type and iteration order stay the same. No test needs to change. Existing tests of the upstream-step collection should still pass and compile without the warning.